The rounding helper in the Strategy base class is called twoDecimal, yet it rounds to five decimal places. Its parameter and local variable are named baise and yy, which are unclear. Callers in the strategy subclasses inherit the same confusing names. I want names that say what the code does so readers stop misreading it. Behaviour should not change.

The protected helper in Strategy formats its argument with decimalFormat and parses it back. The doc comment says this rounds to five decimal places, so 0.1234567 becomes 0.12346, and a ParseException returns the input unrounded. The comment has to open with "Despite the name" because twoDecimal suggests two places. That mismatch is the whole problem. I'll rename the method to roundToFiveDecimals, its parameter to value and the local to rounded. Changing the method to round to two places would also remove the mismatch, but it would alter the output of every strategy, so I'll rename only.

Because the method is protected, every subclass caller must be updated in the same pass. AbsoluteValueStrategy, PercentageStrategy and RelativeValueStrategy call it. While I'm there, I'll rename their local baise variables to fraction or scaled. Other subclasses or callers may also exist and still need a search. A test should check that 0.1234567 still rounds to 0.12346 and that the zero-or-negative width and height branches still pass the distance through unrounded.